The SDK still makes its server calls through our own small REST layer: its own request executor, callback, response type and service annotations. We want the whole networking path on Retrofit, so we stop maintaining a home-grown HTTP stack and get a well-tested client. Every caller, including the rewarded video mediator, the interstitial loader and the offerwall inquiry screen, should keep its current behaviour. That covers media and unit info fetches, reward posts, stats views, error handling and the one-time media info cache. Only the client underneath should change.

The rewarded video mediator talks to the server in five places: the media info fetch, the client-side reward post, the video stats view, the unit info fetch and the offerwall rewarded video unit info fetch. Each one gets an Executor<T> from AnalyticsReporter.getApi(). It hands that Executor<T> to AnalyticsReporter.getInstance().enqueue together with an anonymous Callback<T>, whose onResponse takes the Executor and a Response and whose onFailure takes the Executor and a Throwable. All three types come from the in-house util.nrest package.

The service interface is moving to Retrofit, so its methods return retrofit2.Call<T> instead of Executor<T>. This file stops compiling until every local variable type and every callback signature changes with it. The bodies hardly touch the request object. They read response.isSuccessful() and response.body(), and Retrofit's Response has both. So in this file I only need to swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the variables and the override parameters. I keep the local name "executor" so the change stays small and easy to review.

One option would be to keep Executor as a thin wrapper around Call and leave the callers alone. I'd rather not. That keeps two abstractions alive and hides Retrofit's real types behind ours. It also means keeping the old callback contract in sync with Retrofit's by hand. A direct migration is mechanical and touches the same set of files either way.

A few edges need care. In the unit info path the inner callback forwards with callback.onResponse(request, response). That means the callback passed into that method must now be a Retrofit Callback<UnitInfo>, and its callers need checking too. AnalyticsReporter.enqueue must accept a Call and a Retrofit Callback, and that still needs a look. It is also worth confirming which thread the callbacks run on after the switch. The media info and offerwall handlers update mediator state such as mediaInfo, offerwallUnitInfo and offerwallResponse, and they likely assumed whatever thread the old layer used. The userIds from getEncodedFullUserId are already URL-encoded, which is why the service marks those query parameters as encoded. If any parameter was missed, Retrofit would encode the value a second time. The @Field posts also need @FormUrlEncoded, or Retrofit rejects them when it builds the request.

Outside this file, the same retyping applies to the interstitial loader, the offerwall inquiry fragment and any other caller of the API. The service interface swaps its annotations for retrofit2.http ones. The nrest packages can probably go once nothing imports them.

Tests should confirm that behaviour is unchanged. After one successful fetch, mediaInfo is reused and no second request goes out. An unauthorized or otherwise failed media info response ends the load without calling the downstream callback. A failed client-side reward post still falls back to trackRewardRequest. The offerwall callback still runs before the response is cached, and gets null on failure. A unit info failure still reports its error. On the wire, a userId that is already encoded reaches the server as-is rather than double-encoded, and the form posts carry their fields as form data.